ObjectAttributes misbehaves in three ways. Two instances whose Ids are equal strings but separate objects compare unequal. hashCode throws when the Id is null, so such an object cannot go into a HashSet. getAttributesHashtable throws as soon as any attribute holds null. Equality should follow the Id's value, and null Ids or attributes should be tolerated.

Today equals compares the two Ids with ==, which is reference identity. Two Id strings built separately, say with new String("id"), are never equal under it, even with the same text. hashCode calls getId().hashCode() directly, so a null Id throws a NullPointerException. That happens as soon as the object is hashed, for example when it is added to a HashSet, probably after clear() wipes the Id. I'll switch both to java.util.Objects so null is handled consistently. Objects.equals gives value equality, and Objects.hashCode returns 0 for null, which keeps hashCode consistent with equals.

getAttributesHashtable copies the attributes map with putAll, and Hashtable rejects null values. I could throw, or swap in a placeholder value, but leaving null-valued entries out matches what a Hashtable can hold. Guava's Maps.filterValues with Objects::nonNull does this without a manual loop. I'll comment on why entries vanish.

The test should check three things. Separate-but-equal Id strings compare equal. After setValue(null), the hashtable still returns "id" under the "Id" key. After clear(), a HashSet add and contains both work.